The model and value classes that the account-details XML parser builds have been renamed across the project. This covers the account container, the PEE/PEG tab type, fund, blocked-asset, CCB and disponibility entries, and the money and date helpers. The parser still refers to the old names, so it no longer compiles against the new model. It needs to build and fill the renamed types while parsing exactly as it does now. This matters because the rest of the app, including the withdrawal screens, reads whatever this parser produces.

Today the parser's startDocument creates an Account so that one exists even with no UserAccount element. startElement then replaces it when UserAccount opens. It builds a SimpleTab for both the PEE and PEG tabs, which share currentTab. It builds AssetPosition entries into fcpList, BlockedAsset entries, Ccb entries and Disponibility entries. Every monetary value becomes an Amount in EUR after turning a decimal comma into a dot, and dates go through DateFormatter.parse. All of these types have moved to new names: TabsConfig, PeeTab, FundDetails, AssetEntry, FundSummary, DisponibilityPeriod, Money and DateValue. The withdrawal parser and the fragments are already moving to PaymentRequest, FcpeOperation and Money in the same way.

The need here is mechanical. The parser's public account field, its private working fields, the generic parameters of its lists and every constructor and static call have to use the new names. I do this as a straight substitution rather than adding adapters or keeping aliases to the old classes. The rest of the codebase is switching in one step, and a compatibility layer would only keep two names alive for the same thing. The public field stays named account, so callers reading parser.account only see its type change.

I deliberately leave the parsing logic untouched. The element branches, the inFcp, inCcb, inPeeTab and related flags, and the try/catch blocks stay the same. So does the order in which lists are created and attached. The "EUR" currency argument and the comma-to-dot replacement before Double.parseDouble stay as they are. PEE and PEG keep sharing one tab instance type. Fcp_list, P_Fcp_list and L_Fcp_list still all reset the same fcpList. Keeping the behaviour identical keeps this change easy to review as a rename.

Several things need checking in the renamed classes. Money must still offer a (double, String) constructor. DateValue must still expose a static parse taking the buffer string. Each entry type needs a no-argument constructor. The setters the parser calls must keep their names and accept the new types. Those include setEstimation, setLast_VL_date, setAmount, setTotalEstimation, setDate, setCapital, setInt_capitalized and setInt_awaiting. The account type's setters for the PEE and PEG tabs must both accept PeeTab. The lists handed to the account and to the tabs must be typed to the new entry classes, or the attach calls at the end tags will not compile.

Outside this parser, anything that reads the parsed account still needs a look. That includes AppState holders and the fragments showing fund, CCB and disponibility data. The fragments already shown are being moved to BaseViewFragment and BaseApplication.getLocale, and AppState's accountSummary becomes assetOverview. Any remaining consumer of the old names will surface as a compile error, which makes them easy to find.

A test should feed a representative document through the parser. It needs a UserAccount, PEE and PEG tabs with funds, a CCB tab with disponibilities, and a PERCO tab with P_Fcp_list and L_Fcp_list. It should assert that account is an instance of the renamed container and holds the expected tabs and lists. It should check that an amount written as "12,5" comes out as 12.5 in EUR, and that dates parse to the same values as before. A second case with no UserAccount element should confirm that account is still non-null after startDocument.